The view lookups in TreeActivity's setId, which fetch the ad view and the colour ImageViews and TextViews, still cast every findViewById result explicitly. The activities across the app do this, and a newer SDK makes the casts redundant, so the IDE flags them and the code is noisier than it needs to be. I'd like these lookups cleaned up so they read plainly and stop producing redundant-cast warnings. Behaviour must stay exactly the same, including how the ad setup's NullPointerException is handled.

Right now setId in TreeActivity assigns mAdView with an explicit cast to AdView. It then assigns seven ImageViews (ivBlue, ivGreen, ivOrange, ivPink, ivPurpal, ivRed, ivYellow) and seven TextViews (tvOrange through tvPink), each with an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every one of those casts is redundant. That is why lint keeps flagging them.

The fix is to drop the casts and assign the result straight to the typed field. Inference picks the same type the cast named, so the runtime behaviour is unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before. I'm not touching the try block around GlobalFile.GoogleAd. It still catches only NullPointerException, so the lookups after it still run when ad setup fails that way. I also considered moving to view binding. That would be a much larger change touching layouts and build config, so a minimal cleanup is better here. The odd spelling "Purpal" stays as it is, because it matches the resource IDs.

The same cleanup belongs in the other activities' setId methods and in MainActivity's ViewHolder, so the codebase stays consistent. While there, WarningActivity's (float) 1.0 style literals can become float literals. This is a compile-level refactor, so there is no new behaviour to test. A build with no new warnings, plus a launch of TreeActivity that shows the colour views responding as before, is enough.